RefreshTokenManager still builds its refresh call through the old AuthTokenEndpoint interface, while the rest of the authentication code is moving to AuthenticationApi. Token refresh should go through the same API interface as the other auth calls, so that only one definition of the auth endpoints has to be kept in step.

Today RefreshTokenManager takes an AuthTokenEndpoint in its constructor. In createRefreshTokenCall it calls getRefreshAccessTokenCall with the grant type and response type constants from that interface, plus the client id from apiSpec, the stored refresh token and authHeaderValue, and gets back a Call<Token>. AuthenticationApi now declares GRANT_TYPE_REFRESH_TOKEN and RESPONSE_TYPE itself, and its comment names RefreshTokenManager as the user of these values. So I retype the constructor parameter to AuthenticationApi, call its refreshToken method, and read the constants from AuthenticationApi.

I keep the property name authTokenEndpoint, which leaves the rest of the class untouched, and the argument order stays the same. I still need to check three things: that refreshToken's parameters line up in that order, that it returns Call<Token>, and that whatever builds RefreshTokenManager now passes in an AuthenticationApi. A test should pin the form values sent on refresh, namely grant type "refresh_token", response type "token", the client id, the refresh token and the auth header.